The settings store's public method names no longer match what the rest of the app calls. The privacy settings screen reads the gift-week-rank switch through `isGiftWeekRankShown`, but the store only offers `isReportEnabled`. The setters are out of step with their callers in the same way. The store's methods should answer to the names its callers use, with no change in behaviour, so everything builds and links again.

Right now `setFlags` saves the short through `UserSettings.setPrivacySetting`, replaces both `flags` and `flagBits`, then reapplies the location setting. `isFlagSet` reads only `flagBits`, except bit 4, which returns the value stored by `setForceBypass`. A separate `reportEnabled` boolean sits behind `setReportEnabled` and `isReportEnabled`. The flower-list checkbox on the privacy screen calls `isGiftWeekRankShown`, so the store's names have drifted from its callers. I'll rename the public methods to the names the callers expect: `setShortValue`, `setBooleanValue`, `setBlockValue` and `isGiftWeekRankShown`. I'll leave the bodies and the private fields alone, because a rename-only change can't alter behaviour. I'll also update the doc comments that name the old methods, so the notes about `flagBits` staying zero and about bit 4 still point at real methods.

Other callers of the old setter names probably exist outside the privacy screen and still need a look. Any one I miss will fail to compile, so nothing can break silently. A few quirks stay as they are. The short starts at -1 while `flagBits` stays zero until the setter runs, and any bit outside 0–15 throws `ArrayIndexOutOfBoundsException`.

A test should pin down four things:
- `setShortValue` still persists the value and refreshes `flagBits`.
- `isFlagSet(4)` mirrors `setBooleanValue`.
- `isGiftWeekRankShown` returns whatever `setBlockValue` last stored.
- An out-of-range bit still throws.